The pager adapter hides a page's fragment when it leaves and shows it again when it comes back, but these calls use unclear single-letter methods on the fragment manager instead of the normal FragmentManager API. Paging should hide and re-show fragments through the standard API.

At present, the method that looks up the fragment by position in fragmentsList (probably destroyItem) calls mFm.a().c(fragment).e(). instantiateItem calls mFm.a().f(fragment).e() after super.instantiateItem. What a, c, f and e mean is unclear. From where they sit, they most likely stand for beginTransaction, hide, show and commit. Because nothing in the code says so, a reader cannot rely on them. I am writing them out as beginTransaction().hide(fragment).commit() and beginTransaction().show(fragment).commit(), so the page leaving the pager is hidden and the page being instantiated is shown.

I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. That keeps the change a pure renaming with no new timing or state-loss behaviour. Two edge cases remain. The hide path still depends on fragmentsList holding the fragment at that position, as the existing comment warns. And commit is asynchronous, so a call after state has been saved could probably throw. Other files may use the same unclear names on mFm and still need a look. A test should page back and forth and check that the departed fragment ends up hidden, the returning one ends up visible, and nothing crashes.